When a signed-out user opens the app's intro and taps the one-time-code option on its first screen, they reach the sign-up-with-access-code screen. Pressing the system Back button there should return them to the intro's first screen, the one offering email sign-in, and the app should stay open. This needs a test so the behaviour stays that way.

In this test class, helpers render the current screen as text through screen(activity) and collect Compose semantics nodes through nodes(decorView). Earlier tests check that the activity stays open on back presses, but I don't see any that cover leaving a screen opened from inside the intro. I want a test that signs out of FirebaseAuth and builds AppActivity with Robolectric. It then finds the node whose semantics config mentions "ONE TIME CODE" and climbs the parents until it reaches one that has an OnClick action, then invokes that action. That goes through the real click handler instead of calling navigation directly, so it covers the path a user actually takes.

After the click I assert that the rendered text contains the access-code title string. Then I dispatch back through getOnBackPressedDispatcher and assert two things: the screen shows "Sign with email" again, and the activity is not finishing. Checking both matters. A back press that closes the app, or one that stays on the access-code screen, should each fail the test. The unchecked cast on the action's type needs @SuppressWarnings.